The synthetic sample builders used by the raw-format tests can only produce one fixed file per format. The JPEG carries just an F-number and ISO in its Exif, the NEF and MRW always name the same camera, the MRW always stores 16-bit samples, and there is no Olympus E-10 ORF at all. That leaves several decoder fixes untested: Exif tags with their own meaning, the E-10 black-level cap, the D2H margin handling, and 12-bit MRW data across a second decode. The tests need files that vary these things, while the existing default samples stay as they are.

Today `jpg(dir)` builds its own `Tiff`, stores an F-number of 56/10 in the data area and writes an Exif IFD with exactly two entries, F-number and ISO 200. `nef(dir)` hard-codes the model "NIKON SYNTH". `mrw(dir)` hard-codes "DiMAGE 7" and emits unpadded 16-bit samples, 24 by 16. The Olympus reader has no sample at all. So none of the cases I want to test can be expressed: a half-second exposure, the subject-area, focal-plane and gain-control tags, a D2H NEF, a 12-bit packed MRW from a later DiMAGE, or an E-10 file.

I keep the one-argument builders as thin wrappers that pass the old defaults, so every existing test keeps its file. `jpg` gains a variant taking a `Tiff` and extra entries. The caller has to own the `Tiff` because rational entries such as 0x9201 and 0xA20E point into its data area, and the caller fills that area with `t.add` before the entries exist. I append the extra entries after F-number and ISO when building the Exif IFD. TIFF readers may expect tags in ascending order. All the new tags sort above 0x8827, so callers should pass them in ascending order themselves. I won't sort them in the helper.

For `nef` the only knob needed is the model string in tag 0x110. The raw data and thumbnail layout stay put, so the D2H test differs from the default only in how the decoder treats that model. The test expects the green samples of row 1 unchanged (shifted left by 2), including column 1. That pins down that the D2H no longer has its margin columns cut.

`mrw` takes a model and a bit depth. The sample data goes through `pad` as the NEF's 12-bit data does, probably so a packed reader has slack past the last sample. That changes the default 16-bit file only by trailing bytes after the pixel rows, which I expect the reader never touches. The existing MRW test should confirm this. The block lengths in the header don't depend on sample size, so they stay as computed. The DiMAGE A1 at 12 bits, decoded after a Kodak file, exercises the bit reader being reset between decodes.

The E-10 needs its own builder. As I read the Olympus reader, the ORF is a TIFF with width 2256, height 1684, make and model, and data at offset 16384. So I truncate-or-pad the TIFF bytes to 16384 with `Arrays.copyOf`, which relies on the header being shorter than that. I then write 2256×1684 16-bit samples plus 64 spare bytes, every byte 0x10. Every sample is then 0x1010, so the minimum the reader finds is well above 512 and any cap shows up in `camera_black_level`. The E-1 cap of 256 currently fires for "E-10" as well, because the model check is an `indexOf("E-1")`, which also matches "E-10". The reader change excludes E-10 there, and the test asserts 512. The file is several megabytes, but it goes to the temporary folder like the others.

The tests should pin down four things. First, 0x9201 with APEX value 1 reads back as "0.5". Second, 0x9214, 0xA20E and 0xA407 come back null from `getExif`, while 0xA210 is named "Focal plane resolution unit". Third, the E-10 black level is 512. Fourth, a second decode of a different file reproduces its samples exactly.